The row holder used by the recent calls list is named CallLogViewHolder, which does not match the adapter and view it serves (RecentCallsAdapter, RecentCallsView). Its constructor parameter also has an awkward name. The naming should be made consistent so the code reads clearly, with no change in behaviour.

Today RecentCallsAdapter creates a holder in newView, stores it in the view tag, and casts the tag back in bindView and onClick. The holder keeps the owning RecentCallsView, the number, the call type, the name and the date. Its type is CallLogViewHolder, which breaks the "recent calls" naming used everywhere else in this part of the code. I am renaming the class and its file to RecentCallViewHolder. I am also renaming the constructor parameter recentcallsview to callsView, which matches the argument newView already passes. The fields and their defaults stay the same, including callType at -1 and date at 0 before the first bind.

In this adapter, the three places that name the type must follow: the cast in onClick, the construction in newView, and the cast in bindView. Any other user of the old name will probably need updating too, and I need to search for them, or the build breaks. Because this is a pure rename, no new test is needed. The build plus the existing list behaviour, where a click reads back the bound number and call type, should be enough.